Several branches of SwitchCallback wrap item content in the wrong holder type before adding it to item lists or passing it to LazyColumn.addItems. These are the branches that build list entries, the lazy column rows, checkbox filter items and the controller/state item. The wrapper they use is not the keyed, tracked slot type that item content is expected to be in, so those items probably fail to compose or recompose correctly. All four sites should use the proper wrapper.

Four places in SwitchCallback.invoke build a wrapper with an integer key, a true flag and an inner content object. They then hand it to entries.items.add, item.items.add, item2.items.add, or LazyColumn.addItems together with size, itemKey and itemType. Each one constructs a ComposeLambda. Elsewhere in the same method, ComposeLambda-like objects such as composeLambda2 and composeLambda22 are plain content holders with first and second fields, filled in before the store-store fence. Using that name again for the outer (key, tracked, body) wrapper looks like a mix-up between the inner content object and the slot type the list APIs expect. Since the project already has LambdaSlot with this constructor shape, I switch these four constructions to it.

I keep the keys unchanged (279401114, 802480018, 905620875, -232084754), along with the true flag and the wrapped object, so identity-based recomposition stays stable. The inner objects and the fences stay as they are. Only the outer wrapper type changes. Other cases in this class that add items probably need the same check, and it is worth confirming that LambdaSlot satisfies whatever type the items lists and addItems declare. A test should run cases 6, 7, 20 and 21. It should assert that each added element is a LambdaSlot carrying the expected key and inner content, and that the LazyColumn item count equals the list size at the time of the call.